Players on a touch screen can aim only by dragging a finger, which is tiring and imprecise. The game should optionally let them aim by tilting or turning the phone, when the launcher asks for it. It should stop reading motion whenever the game is in the background, so that it does not waste battery or move the view.

Right now GameActivity sets up its touch overlay in its creation path, inside a try/catch that logs "touch overlay install failed", and it has no onResume or onPause overrides. Nothing reads the phone's motion sensors. I want gyro aiming to be something the launcher turns on through the intent that starts the game. So I build it from the intent with GyroAim.fromIntent(this) once the overlay is installed, and keep it in a field. I treat a null result as "off", which probably means the launcher did not ask for it.

A sensor listener registered only at creation would keep running while the activity is paused. So I start it in onResume and stop it in onPause, calling super first in both, and I guard each call against null. The intent-parsing and sensor registration live in GyroAim, which still needs writing. A test should pin down that the listener is registered after resume, is unregistered after pause, and is never created when the option is absent.